On the follow detail screen, loading more comments misbehaves. After a network error, retrying the load skips a page of comments. When a page does arrive, only part of the new comments show up correctly in the list. Retrying should fetch the page that failed, and every newly loaded comment should appear.

In the load-more branch of the scroll/footer handling, the code sets the footer to Loading, increments pageIndex unconditionally, sets loadType to 1 and calls loadComments. When the footer is in the NetWorkError state, tapping it to retry goes through the same path. So the page that failed is never requested again, and the next page is requested instead. I plan to skip the pageIndex increment when state is LoadingFooter.State.NetWorkError. That is simpler than rolling pageIndex back in the error callback. It probably depends on `state` still holding the footer's error state at that point, which I want to confirm.

In the result handling, when loadType is not 0 and commentBeen is non-empty, the adapter only gets notifyItemInserted(comments.size()). That reports a single item, at a position past the end, even though a whole page was appended. The accurate call is notifyItemRangeInserted starting at comments.size() - commentBeen.size(), with count commentBeen.size(). This assumes commentBeen has already been appended to comments at that point, which it appears to be. A test should check two things: a retry after an error requests the same pageIndex, and appending a page of N comments makes all N items visible.